The constraint UI classes import the same constraint types, such as CommandType, Constraint, ConstraintEntry and ConstraintSet, from several different packages. Each type should come from one agreed home, so the constraints UI builds against a single consistent model and does not mix duplicate definitions.

This table model pulls CommandType, Constraint and ConstraintEntry from ui.data.timing.wizard.model and ConstraintSet from ui.data.timing.wizard.model.items. Sibling classes in ui.constraints get the same names from ui.data.timing.model.constraints, ui.data.timing.constraints.model, ui.data.timing.tcl.constraints.model or ui.data.timing.clockconstr. Any code that passes these objects between classes risks type mismatches. I am settling on one home per type: CommandType and ConstraintEntry in ui.data.timing.constraints.model, Constraint in ui.data.timing.clockconstr, and ConstraintSet in ui.data.design. I prefer that to adding adapters or keeping parallel copies.

For this file only the imports move. ConstraintChangeInfo and ClockDomainCrossing stay under the wizard packages. The methods this class calls probably have matching signatures in the canonical classes, but I still need to check that. Every other importer of the old locations has to switch as well. The real test is that the whole module compiles, and that the table shows the same columns and rows as before.